Registering fingerprint (FIDO) login from the wizard does not reach the server today. Once the device key is made, the app marks FIDO as registered on the phone and closes, but the server never learns about the key, so fingerprint login cannot actually work for that user. Settings also does not show fingerprint login as on for that user. The result given back also drops the invoker extra the wizard was started with. The key should be registered for the logged-in user on the server. Only when the server accepts it should fingerprint login turn on for that user and the wizard close successfully, returning the invoker. If the server refuses, the user should be able to retry.

Right now FidoRegStep2Fragment does everything on UmaDevKit.RESULT_SUCCESS. It sets the FIDO-registered flag and the key in AppSettings, calls setResult(RESULT_OK) with no intent, and finishes the activity. No service call is made. The fingerprint-enabled flag, the fingerprint state and the fingerprint user id are never set, so settings has nothing to show. The caller also gets no INVOKER_EXTRA back, even though FidoRegActivity was started with one.

I want the fragment to hand the certValue and certType to FidoRegActivity and let the activity make the REQ_FIDO_REG call. The activity is the better owner because BaseActivity is where onServiceResult arrives, and the fragment in the container can be replaced while the request is in flight. The key has to outlive the asynchronous call, so I keep it in a field on the activity until the answer comes back. The request body comes from the logged-in LoginRequestInfo; it probably needs a helper like toFidoBody(certType, certValue) in that class, and that still needs checking. The non-success, non-cancel path in the fragment keeps showing STATE_RETRY as before.

Edge cases:
- If there is no login info when the request would be sent, there is no user to register for, so I show STATE_ERROR and send nothing.
- In onServiceResult I first call super, then ignore any taskCode other than REQ_FIDO_REG's ordinal.
- I treat only resultCode "3000" with login info still present as success.
- A null result or any other code goes to STATE_RETRY.

On success I set the FIDO-registered flag and the key, turn fingerprint on, set the fingerprint state to 1, store the user id, and finish with RESULT_OK. The result intent carries back the INVOKER_EXTRA from the starting intent.

A Robolectric test should run the wizard against the local backend with a logged-in user "hong". It presses the action button and idles the main looper until the activity finishes. It should check that the result is RESULT_OK, that the invoker string comes back, that fingerprint is enabled, that the fingerprint user id is "hong", and that the server's user record holds the expected fidoKey.